In the step day view, the local list holding today's non-zero step records, newest first, is called `listNew`. The name says nothing about what the list holds, so anyone reading the block that appends today's newest record to the chart data has to work out the query first. Please give this list a name that states its contents, so the intent of the block is clear at a glance. Behaviour must not change: the same query, the same checks, and the same simulated entry added to `models`.

Today the fragment runs a DataSupport query for StepAndSleepModel rows that have a non-zero stepCount and a timeInMillis between one hour and 25 hours after the start of the current day, sorted newest first. It keeps the result in `listNew`. When the list is non-empty, its first entry falls on today, `dayTime` is today, and that entry's time is no later than 24 hours after midnight, the code builds a DBModel. That model copies the step count and calory and takes the record's time plus one hour, which the later shift undoes, and it is appended to `models`. The trouble is only the name: "new" is vague, and the comment above the query has to explain what the list is.

I'm renaming the local to `todayRecords` and updating every use: the null and size checks, the `isToday` check, the upper-bound comparison, and the three getter calls that fill `simulatemodel`. I'm not pulling `todayRecords.get(0)` into its own variable, and I'm not hoisting the repeated `getStartTimeStampOfDay(new Date())` calls. Either change would be reasonable, but either would also make this more than a rename and change the shape of the code being reviewed. For the same reason the query string, the bounds, and the one-hour offset stay exactly as they are.

The variable is local to this block, so no other code can refer to it and nothing else needs to change. I still need to check that no other local in the enclosing method is already called `todayRecords`, so the rename can't shadow or collide with it. No new test is needed because behaviour is the same. Any existing check should still show the same simulated entry appearing for today's newest record and no entry when the list is empty.